The backup list screen fails without telling anyone. When the cloud answers the backup list request with an error status, or cannot be reached at all, the spinner is not cleared and no error is reported, so the user is left waiting with nothing on screen. And if the user goes back to Settings before the answer arrives, the late response can crash the app. A failed backup list should show the usual "Cannot connect to the central unit." message and stop the spinner. A late answer after the user has left should be dropped quietly.

In Backup, the callback passed to okClient.run for RestService.BACKUP_URL has an empty onFailure. Its onResponse only handles the successful case. A non-success status falls through with nothing done: the response is not closed, the progress spinner is not stopped, and no dialog appears. On the success path, the callback calls getActivity() on OkHttp's thread and calls it again inside the Runnable. If the fragment has been detached by then, getActivity() returns null and the app throws from a background thread.

The simplest fix is to make onFailure do the real work. It posts to the UI thread and calls Util.connectionFailure, which probably both shows the dialog and stops the spinner, since the new test waits for both at once; I still need to check that helper. I only show the dialog if the fragment isResumed(), so a failure that arrives after the user has gone back stays silent. For a non-success status, onResponse closes the response and forwards to onFailure with an IOException naming the code. That way there is one error path, not two. On success, I read the activity once into a local, return if it is null, and use that local inside the Runnable. While I am in the file, the tap handler overwrites currentTextColor on every tap, including taps on an entry already showing the highlight. It should read the colour only when the entry is not checked.

The tests need to pin down three things. First, an unknown unit id on the cloud shows the connection dialog with the spinner hidden. Second, the same happens after the unit is stopped, which covers the true onFailure path. Third, leaving the screen while the unit is held (synchronized on it) leaves Settings on top, and then letting the answer arrive records nothing in uncaught.